Every screen that takes a photo with the camera has its own copy of the same logic: it decodes the captured file, downsampled so it fits the screen size. That happens in the comment reply screen, comments, chat, profile, contact us, new post and the media picker. The copies can drift apart, and a fix in one is easy to miss in the others. I want one shared way to decode camera photos, with behaviour unchanged everywhere.

Right now imagePickCamera in CommentReplyListActivity reads the bounds of photofromCamera with inJustDecodeBounds set. It takes the larger of the display's width and height as maxSide. It then doubles inSampleSize while the longer image side divided by twice the current sample is still at least maxSide, and decodes the file with that sample. The same block appears almost character for character in UserProfileActivity, CommentsListActivity, ChatActivity, ContactUsScreen, NewPostActivity and MediaPicker. I'm moving it into a static helper on a BitmapUtils class in the Utlite package. It takes a Context and a path, so MediaPicker can pass its activity. Each caller becomes a single call.

The loop must come across exactly, including the >= comparison and the power-of-two stepping. If the file can't be decoded, the bounds come back as -1, the loop never runs, and decodeFile returns null. Callers keep the same null behaviour they have today. The EXIF rotation that follows stays where it is. Once this call site goes, BitmapFactory is probably unused in this activity, so its import can be dropped. A unit test should pin the chosen sample size for a few image and screen dimensions, including exact power-of-two boundaries.